The get-started screen no longer fits the shared view base that the other screens now use. The base class's lifecycle hook, its injection helper, the fragment accessor and the error callback have all changed. The screen should be moved onto that API so that it compiles and behaves as it did before. That includes the delayed hiding of the error label. The view class should also stop being visible outside its module.

Right now GetStartedView overrides onCreateContent and calls injectWith with stub, lazyInject and savedInstanceState. Inside lazyInject it refers to buttonsPlaceholder directly, as a receiver. getFragment() is a function. showError takes a non-null String. The 5000 ms delayed hide reads the binding through ui?.errorLabel. The base class now works differently. The hook is onInitialize. injectWith takes binding, presenter, onLayoutBound and state. The bound layout arrives as the lambda argument instead of as the receiver. fragment is a property, and showError accepts String?. LoginView and CreateAccountView are moving the same way, LoginView onto onInitialize and both onto onLayoutBound, and LoginView switches to getBinding(). I follow that pattern here so the screens stay consistent.

The callback now gets the layout as it. So I call it.buttonsPlaceholder.setOnInflateListener directly instead of wrapping the body in with(it), because it is a single call. The listener still stores the inflated ThreeButtonsBinding. errorLabel.text accepts a nullable value, so a null e just clears the label text while it is still made visible. The delayed runnable must look up the binding again through getBinding()?.errorLabel?.isVisible. That way it does nothing if the view has been torn down within the 5000 ms. I make the class internal because nothing outside the module should reference it. Callers elsewhere probably still need a look. A test should check that the label hides after the delay, that a torn-down view does not crash the runnable, and that the button stub's inflate listener still binds the buttons.